Every herb page activity still wraps each findViewById lookup in an explicit cast, such as (AdView), (Toolbar) or (WebView). The IDE flags these as redundant, and they clutter an otherwise identical block of setup code on every page. The lookups should read cleanly without the casts, while the ads, toolbar and text pages behave exactly as they do now.

In the bryophyllum activity, onCreate inflates activity_bryophyllum and then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, casting each result. The ad loads, the toolbar becomes the support action bar, and both WebViews get a transparent background and formatted HTML through loadData. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing. They are only noise, and lint warns about them.

My plan is to drop the cast and keep the typed local variable, so the inferred type is still AdView, Toolbar or WebView. I could switch to var or view binding instead, but that would be a larger change than this cleanup needs. The same pattern repeats in betel, Pippermint, bilimbi, butterfly, gudmar, guggul and probably other herb activities, so each one gets the same edit. The generic signature depends on the compile SDK and support library level, so that still needs a check. Nothing about runtime behaviour changes. A wrong id still returns null and throws at the first call, as the comments note. A build without redundant-cast warnings, plus opening a page and seeing the ad, the up button and both text blocks, pins down that nothing regressed.